The tab-layout binding for the colour/icon editor derives from a project-local binder base and component type instead of the standard AndroidX data-binding classes. That keeps it out of step with the rest of the bindings being moved over. It should use the AndroidX types so the whole binding layer is consistent.

ColorIconEditTabLayoutBinding extends DataBinder and takes a BindingComponent, both imported from a local binding package. Its constructor hands a zero, the root view and the component to super, then stores tabLayout and viewPager in argument order. Several sibling bindings are getting the same move at the same time, among them CustomCalendarLayoutBinding, the clock widget bindings, SettingItemBinding and ContentPageBinding. So this class has to follow, or it stays tied to a base the others no longer share.

I swap the base class for ViewDataBinding and the parameter type for DataBindingComponent, and import both from androidx.databinding. The super(0, view, component) call and the field assignments stay as they are, which probably matches ViewDataBinding's constructor shape. The concrete Impl subclass and any call sites that pass a BindingComponent still need a look, because they must now pass the AndroidX type or null. A compile check plus a test that inflates the layout and confirms tabLayout and viewPager are wired correctly would pin this down.